The two tests for the key management popup both open the home page's whole key grid and then tap the management key to bring up the popup. Each of them spells these steps out in full, and the second test repeats the tap-and-find a second time to check that the popup opens again after a reorder. The same setup is copied in three places, so any change to how the grid opens or how the popup is found must be made in each of them. The tests should say what they check. They should not repeat the mechanics.

Right now each test in this class opens the grid the same way. It looks up the KDControlCarFragment among the home activity's fragments and takes its view. It taps "showLl" through KDMyKeysActivityTest.tap, then waits with until() for "控键管理" to appear in the grid's names. To reach the popup, it finds the "控键管理" key in the grid, clicks its function_ll, and settles. Then it searches the decor view with Pages.find for an instance of KDKeyManagementThirdPopup. The first test does both steps once. The second test does both, and after dismissing the popup it does the click-and-find again, wrapped in assertNotNull.

There is no bug here. The problem is duplication, and it makes the intent harder to read. The interesting parts are the assertions about "故障检测" showing up, the management key staying last after onSortFinished, and "启动引擎" staying first. Those get buried under fragment lookups and casts. The casts also differ. The first test keeps the popup as a plain View, and the second test casts it to KDKeyManagementThirdPopup inline.

I'll pull the steps into two private static helpers at the bottom of the class. One opens the grid and waits until the management key is in it. The other taps the management key, settles, and returns the found popup already cast to KDKeyManagementThirdPopup. Pages.find can come back with nothing, and the cast of a null is still null, so the re-open check in the second test keeps its meaning when it becomes assertNotNull on the helper's result. I'll put that in the helper's doc comment. In the first test, the popup variable can stay a View, because it's only used for findViewById and tap.

I'm not folding the grid opening into the popup helper. The first test prints the home keys and asserts that "故障检测" is absent after the grid opens and before the popup appears. The second test opens the popup a second time without reopening the grid. So they have to stay separate steps. Both helpers are declared to throw Exception, because tap, until and settle are called inside them and the test methods already allow that.

One edge case needs care. The order of operations has to stay exactly as it is. The first test still waits for "启动引擎" before it opens the grid. The second test still dismisses the popup and settles before it taps the key again. The helper keeps the settle after the click, so Pages.find still runs only once the popup has had a chance to attach. These tests also now use no imports beyond the ones they already have. In another test file, the now-unused VehicleManager import goes away, because it reads the protocolManager field through Pages.field instead. That is a separate tidy-up.

The tests keep checking the same behaviour. The management key opens the popup, and turning on fault detection in the popup adds "故障检测" to the home grid. Reordering in the popup keeps "控键管理" last. Dismissing and tapping again reopens the popup, and "启动引擎" stays first after switching tabs away and back. If the helpers change any of these results, then I've changed the behaviour under test rather than just restructured it.